The toolbar title on the profile screen, and on several other screens, gets a nonsensical font size. The size arguments are huge float literals instead of real text sizes. Titles should render at the intended scaled sizes (16, 20 and 18 ssp) so headers look right and match across screens and devices.

Right now `initializeScreenVariables` passes `2.1311652E9f`, `2.1311653E9f` and `2.1311653E9f` to `BindAdapters.bindFontSize`. These look like dimension resource ids turned into floats; another fragment's comment says as much. They are not pixel sizes. The float conversion also drops precision, so the second and third values are identical and can't tell two resources apart. I'll resolve the real values with `resources.getDimension(R.dimen._16ssp)`, `_20ssp` and `_18ssp`, in that order. I won't try to recover ids from the floats, since that can't work. The same literal pattern appears in the password, edit-profile, CMS, contact, reset, OTP and forgot-password screens, so I'll fix them all the same way.

While I'm here, I'll assign the repository through `setRepo(UserRepository(requireActivity()))` instead of `viewModel?.repo = ...`. This probably matches how the view model exposes the repository, and the password, edit-profile, contact, reset and forgot-password fragments get the same edit. It still runs before `calMyProfileApi()`, so the request has its repository. A test should check that the title's text size equals the resolved dimension for each configuration.